On the quote page, the chart button only shows or hides the chart area, and nothing is ever drawn in it. The market tab's quote already fetches and plots the product's intraday closes. Opening the chart on the quote page should do the same: load that product's intraday series and draw its closing prices, so users see the same chart in both places.

In QuoteFragment, loadChart builds the intraday request address inline. It uses the web API data server domain, the "chart/intraday" path, and the encoded exchange, code and auth parameters. buildChartData then turns a response body into the closing prices of the "ohlc" array, and an unreadable body gives none. Both belong to the fragment instance, and the address is a local. The quote page's click listener, on the chart case, just toggles the ChartView's visibility, so it has no data to draw. Copying the URL building and JSON parsing into the listener would let the two places drift apart. So I'm moving the address into a public static intradayUrl, which loadChart now calls, and making buildChartData static. Neither one touches instance state, so the listener can reuse both without holding a fragment.

In the listener, I fetch only when the toggle leaves the chart visible. The work runs on a background thread, and the result goes through chart.post so setChartData runs on the UI thread. For the test, ChartView.prices needs to be visible. The test should point the data domain at a stub market server, click the toggle button, and check that the chart's prices equal the stub's closes in order.